The coupon lists (the "use a coupon" screen opened from order confirmation with a total amount, and the "my coupons" screen) need coverage for a pull-to-refresh followed by scrolling once a long list has loaded. Nothing today checks that this sequence leaves the screen working and the list still filled. Both screens should survive it without crashing and keep showing all their coupons, so a regression in the refresh path gets caught.

The existing coupon tests only drive refreshAfterAFailure on UseCouponAct (started with TotalMoney "297.00") and MyCouponAct, which covers a pull while the server is down and another once it is back up. Nothing seeds a long list and then refreshes and scrolls on top of it. That is where a list screen is most likely to fail: the adapter is replaced or cleared while the ListView is still asking for rows, and the load-more footer fires at the same time. The order and after-sales lists are getting the same kind of test, so the coupon screens should follow that shape.

I will seed 12 coupon rows with TestSupport.addRows, keyed on colCoupleID and dated by colBgDate. I will loop over both activities, since they share the lstCoupon id and cast the activity to XListView.IXListViewListener for TestSupport.refreshAndScroll. I will wait until the adapter count is above 12 before the refresh and again after it. The count is compared with more than 12 because the adapter probably adds header and footer rows. The test should establish that no exception is thrown and that the list is filled again afterwards. Whether both screens really implement IXListViewListener still needs a look, because the cast fails at runtime if either one does not.